On the home tab, an order booked after the screen first loads does not show its driver properly. Pausing and resuming the screen brings up the order status, but the driver's name row stays hidden. This is because the row was hidden earlier, while there was no order, and nothing makes it visible again. A user who books a ride from home and comes back should see "订单：司机赶往汇合点" and "司机：王师傅" together with the call and message icons. The home test should cover this sequence: first no order, then an order at status 10 that appears on resume with its driver.

In HomeFragment, when there is no order the driver row is hidden. When an order loads, the order callback sets tv_driverName's text to "司机：" plus the service name, stores the phone number, and makes iv_callPhone and iv_message visible. It never sets tv_driverName itself back to visible. So once the fragment has shown the no-order state, the text gets filled in later but the row stays hidden. The call and message icons appear next to an invisible name. The fix is one line: set tv_driverName to View.VISIBLE in that same block, alongside the two icons. Probably the no-order branch still needs a look to confirm it hides all three views the same way.

I keep the visibility change next to the place that fills in the text, rather than resetting visibility somewhere on resume. That way the row is shown exactly when there is a driver to name, and a null objBean leaves it hidden as before.

The test for this is HomeTest.homeShowsMyCityWeatherAndNoOrder, which already walks through the no-order state. I extend it:
- Keep the ActivityController and the user id from TestSupport.loggedIn() so the test can act on the same screen and user later.
- After the parking checks, create an order for that user and push it to status 10.
- Call pause().resume() on the controller.
- Wait until tv_order reads "订单：司机赶往汇合点".
- Assert tv_driverName reads "司机：王师傅" and that isShown() is true.

The isShown check is what pins the bug, because the text alone would already pass today. The test needs assertTrue and the ActivityController import.